The edit-username bottom sheet still uses the old popup wrapper and the old `click` view extension. Other dialogs in the app are moving to XPopup and the shared delayed-click listener. This dialog needs to match them so the project stops depending on the legacy popup and click APIs. Its behaviour must stay the same: it opens without auto-focusing the keyboard, rejects trimmed names shorter than 4 characters with a toast, calls the callback and then closes, and closes from the close button.

Right now `EditUserNamePopupDialog` imports `PopupKit` from the `popup` package and builds the dialog with `setAutoFocus(false)` and `asCustom`. Its save and close buttons use the `click` extension, and the save handler exits early with `return@click`. The sibling dialogs are already being moved to `com.lxj.xpopup.XPopup` and `setDelayedClickListener`, so this one should follow. I'll import XPopup under the alias `PopupKit`, as the neighbouring files alias theirs. That keeps the builder chain unchanged. The only option that needs translating is `setAutoFocus(false)`, which becomes XPopup's `autoOpenSoftInput(false)`. I believe they mean the same thing: the keyboard does not open when the sheet appears. I should still check this on a device, since the name field gets `moveCursorToEnd`. `asCustom` already matches the XPopup name.

Switching `click` to `setDelayedClickListener` also changes the lambda label, so the early return has to become `return@setDelayedClickListener`. Otherwise it won't compile. The validation order stays the same: the text is trimmed, anything under 4 characters shows the `setting_username_length` toast and returns, and otherwise the callback is invoked and the dialog is dismissed. A test should check that "  ab  " is rejected and never reaches the callback, that a valid name reaches the callback before the dialog closes, and that a null callback still closes it. I'm assuming the delayed listener debounces taps. If it does, fast repeated taps on Save should call the callback only once, and that is worth a test too.